The area picker popup misbehaves in two cases. Picking a new province leaves the district selection at its old position instead of the first district. Opening the popup preset to a province that has no cities crashes. Both should work.

When the province wheel changes, the listener resets cityPos to 0 and moves wheel_city to item 0. It leaves districtPos alone, so the stored district index still points at whatever was chosen under the previous province. That can be wrong or out of range for the new city's districts. I reset districtPos to 0 alongside cityPos so all three indices agree with the "first city, first district" state the wheels now show.

The second problem is in the preselection code. It builds the city adapter from areaList.get(pos_province).getChild() and then immediately takes getChild().get(0) for the district adapter. For a province with an empty or null city list, that throws. The province listener already guards this case with Util.isEmpty. I reuse that check here: give wheel_district an empty adapter and return early, because there is no city or district to match. A test should open the popup on a city-less province and expect no crash. It should also change provinces after picking a non-zero district and expect the district index to be 0.